Several Robolectric tests set up their own fake content providers and read framework shadows directly. The calendar test in AppModulesTest registers a CalendarProvider with ShadowContentResolver. Other tests inspect content-resolver insert statements, the latest toast, or the notification manager. That wiring is repeated in every test and is brittle. The shared JS test host should own these fakes, so tests can check calendar writes, saved images, toasts and notifications through the host. Tests then stay short and all use the same setup.

Today the calendar test in AppModulesTest grants WRITE_CALENDAR and READ_CALENDAR. It then builds its own CalendarProvider and registers it under CalendarContract.AUTHORITY through ShadowContentResolver.registerProviderInternal, and reads `uris` and `values` off that local instance. AppointmentTest does the same registration inline, and it checks image saves by scanning the resolver's insert statements. The host is being changed to carry its own calendar provider, exposed as `host.calendar`, so the per-test registration becomes redundant. Keeping both would register two providers for one authority, and the test's local instance would probably not be the one that receives the inserts.

In this file the fix is small. I drop the local provider, its registration and the ShadowContentResolver import. The assertions then read `host.calendar.uris` and `host.calendar.values`. The expected content is unchanged: paths /calendars, /events and /reminders in that order, the event title "Course", and a reminder with EVENT_ID 2 and MINUTES 1440. The permission grant stays where it is, because the module checks those permissions before writing. I still need to confirm that `host.calendar` is the provider the resolver actually routes to. Each test builds a fresh host, so it should start empty. Otherwise the index-based `values.get(1)` and `values.get(2)` reads would be shifted by leftover inserts.

The same host-side fakes affect other tests. AppointmentTest expects "toast 图片已保存至相册" in the answer stream and checks `host.media.images`. SdkLoginTest expects "notification …" answers. The test here should keep pinning the insert order, the title, the reminder's event id and minutes, and the two getEventRecord answers ("1天前" for a match, "无" otherwise). Those answers show that queries also go through the host's provider.